The IndexComponent22View block on the home screen disappears whenever the exclusive goods region and the task region are both switched off, even if the coupon entry is still switched on. The block should stay visible as long as any of its three entries is open.

Right now the view sets each image's visibility from the hide flags: imgRW follows isIsCloseTaskRegion and imgYHQ follows isIsCloseCoupon. It then hides the whole view with setVisibility(GONE) if isIsCloseExclusiveRegion and isIsCloseTaskRegion are both true. The comment says outright that this happens even when the coupon image is open. So a configuration with only the coupon turned on gives a coupon image set to VISIBLE inside a parent that is GONE, and users never see it.

The fix is to add isIsCloseCoupon to the same AND condition and update the comment to match. That keeps the existing if/else that sets GONE or VISIBLE. The block then hides only when all three regions are closed. Two cases a test should cover: coupon-only open leaves the view VISIBLE, and all three closed sets it GONE. The other flag combinations should behave as they do today.